In DialogDismissListener, both branches of the click handler copy the incoming dialog into throwaway locals (dialog2, dialog3) just to call dismiss on them. The aliases add noise and make the handler harder to read. The wanted outcome is cleaner code with no change in behaviour.

Each branch of the switch currently assigns the dialog parameter to a local (dialog2 in case 0, dialog3 in the default branch). It then gets the fragment's mainActivity, throws the uninitialized-property exception if that is null, calls getDevice().performFeedback(1), and dismisses the alias. The aliases are never reassigned and never used for anything else, so they only cost readability. I call dismiss on the parameter directly and leave everything else alone: the null check, the feedback call and the break. The comment in case 0 about cancelling leaving settings untouched still holds.

The two branches now have the same body. Merging them is tempting, but I keep the switch as it is so this stays a pure rename-level cleanup, in line with the variable renames going on in DialogConfirmListener and MainActivity. A test only needs to check that either branch fires feedback once and dismisses the dialog it was given.